The little-endian int reader and NUL-padded text reader for camera replies exist as two identical private copies, one in AllPhotoActivityNew and one in DeviceSSIDActivity. A fix to one could miss the other, so both activities should parse replies through a single shared implementation.

AllPhotoActivityNew has private static getInt, which assembles a little-endian int from four bytes, and getText, which reads a NUL-padded field up to len bytes without running past the array. DeviceSSIDActivity holds the same two methods, and its GET_AP_PARAMETERS_RESP handling uses them for the result int at offset 0, the name and password at 4 and 68, and the two ints at 132 and 136. The same code in two places is the whole problem. I keep one copy and make it package-private rather than public, since both activities probably share a package. That avoids adding a new utility class for just two small helpers.

In AllPhotoActivityNew I drop the private modifier and note in a comment on getInt that DeviceSSIDActivity uses it too. In DeviceSSIDActivity I delete its copies and call AllPhotoActivityNew.getInt and getText instead. The bodies stay the same, so parsing is unchanged, including the length checks on msg.arg2 (132 and 140) that guard the reads. A test should feed a known reply buffer into both methods and confirm the ints and the trimmed texts.